Turning on interactive water on a water layer that is already running does nothing. If showInteractiveWater is false when the layer initializes its GL resources, setting it to true later never makes rain or touch ripples appear, and touching the water has no visible effect. Users and landscape code should be able to switch interactive water on at any time and get working touch and rain ripples, without having to recreate the layer.

Today the GL init path checks showInteractiveWater and only then initializes interactiveRain and interactiveTouch: sizes of 256 and 512, damping, speed, scale and the touch texture offset from getBestTextureOffset. doDispose mirrors this and disposes them only under the same flag. So when the flag is false at init, both ripple environments stay uninitialized. Flipping the flag later has nothing to drive, and touch events cannot make them ripple. The flag is read once at init when it should govern the layer for its whole life. I could initialize them lazily when the flag becomes true, but that has to happen on the GL thread and would have to be kept in step with dispose. It is simpler to always initialize both environments and let the flag gate only their use. That costs two small simulation targets even when the feature is off, which seems acceptable. Dispose must then release both without the condition, or the always-created resources would leak when the flag is off at teardown.

I should still check that the update and render paths read showInteractiveWater on every frame and not a value cached at init. If they cache it, enabling the flag will still show nothing. A test should start the landscape with the water layer and turn showInteractiveWater on after init. It should then send a pointer event onto the water, advance a couple of frames, and assert that the touch ripple reports isRippling.